The push-notification test in the notify package has to tap a popup's card the way a user does, to check that the card opens the post. It cannot do that today, because the touch helper is package-private to the start command. That helper should be usable from tests in other packages.

Finger is a package-private final class. Its javadoc describes it as the start command's finger and keyboard on the phone, and says plainly that it is "not a test". Its tap(View, boolean byId) method is package-private too. It returns false for a view that is not shown or has zero size. Otherwise it touches the middle of the view, or, with byId, lands on that view. The new popup test in PushNotificationTest belongs to com.miberen.local.video.notify. It needs a real touch on the popup window's card, so it can confirm the card opens the post and the tap is not faked with performClick.

I could copy the touch logic into the test. That would split one idea of "a user's tap" into two copies that would drift apart. The better fix is to make the class and tap public, and to change the javadoc so it says a test taps with it too. The constructor stays private. The test should check that tap returns true on the shown popup view, and that the expected screen then opens.